In LevelEntities, two names describe behavior the code does not perform, and they mislead anyone reading the player/entity interaction. The field `collisionPending` is really a flag that is true when some enabled entity supports the player. `checkLanding()` does not test landing. It checks whether any entity is touching the player, and it is called when the action button is pressed and during several animations. Both should be named for what they do, and the comments in LevelEntities and PlayerController should match, so the support and ground-skipping logic can be followed without tracing it.

Today `collisionPending` is reset to false and then set true at the end of `resolveCollisions` if any enabled entity has `supportsPlayer`. The next call reads it to decide whether to use the 8-pixel lookahead. PlayerController also reads it to set `skipGround`, which bypasses ground handling. Nothing about it is "pending". It is a snapshot of whether the player is supported. The level setup switch also clears it at the end. `checkLanding()` clears `touchingEntity` and then picks the highest-indexed enabled, touched entity, so "landing" is the wrong word. PlayerController calls it when action is pressed in animation 0, and in animations 13, 14, 15, 17 and 18.

I'm renaming rather than adding a wrapper or accessor. Both members are package or public members with a small number of callers, and keeping the old names as aliases would keep the confusion alive. The field becomes `playerSupported` and the method becomes `checkTouching`. I update every use: the three assignments and the lookahead condition in LevelEntities, plus the `skipGround` check and both call sites in PlayerController. I also fix the comments that cite the old names. That includes the note that a non-pushed entity is hidden from the touching check, the note before `resolveCollisions` about ordering, and the ground-skip comment. The ground-skip comment currently says "while levelEntities is pending", and it should say an entity supports the player.

Behavior must not change. The flag is still an instance field set in the same places and is computed in the same loop. A good test drives a player onto a supporting entity and checks that ground handling is skipped and the lookahead is used exactly as before. A build also catches any caller I missed, so I still need to search the project for other references.